On the partner preferences screen, tapping Next again while a save is still running sends the preferences a second time. Separately, when a user grants only approximate location, the app treats the request as denied. Both should behave as users expect: one submission, and location works with either grant.

onNextClicked reads the age range, height range, marital status and the other inputs and submits them. It runs on every tap, even while a previous submission is still in flight. The fragment already keeps an `updating` flag, probably set for the length of a save. I want the handler to return at once while that flag is true, so a double tap cannot fire a duplicate request. Disabling the button would also work, but then every path that clears the flag would have to re-enable it. Checking the flag at the top of the handler is simpler.

In the permission callback for requestCode 1, only grantResults[0] counts, and that entry is ACCESS_FINE_LOCATION. A user who grants coarse location but refuses fine location therefore gets the denied branch, even though requestLocation could still run. I want any granted entry in the results to count. An empty array still counts as denied, because `any` returns false for it. Tests should cover a fine-denied, coarse-granted result reaching requestLocation, an empty array, and a second Next tap being ignored while `updating` is true.